When I tap hearts on a user in the meet list, the combo count sent to that user's chat comes out too low if his row scrolls off screen during the combo. Hearts on a row that is not visible are dropped from the total. Every heart should count, whether or not its row is on screen, so the chat shows the real number of hearts sent.

Today the heart handler does a few things for the matched row no matter what. It sets haveTalked, and it reschedules mHeartRunnable to send the combo after 3000 ms. It only adds msg.giftNum to mGiftNum inside the branch where findViewByPosition(index) returns a view. So a heart whose row is off screen still pushes the send back, but it adds nothing to the count. The delayed send then goes out with only the hearts that landed while the row was visible.

The fix is to move the increment out of the visibility branch, next to the haveTalked flag and the rescheduling. Then counting belongs to the message, not to the view. The SVGA stop, the animation and the "xN" label update stay inside the branch, because they need a view to exist. The posted label update reads mGiftNum when it runs, so it will show the full total the next time a heart lands while the row is visible.

The test should send hearts with the row on screen and at least one with it scrolled away. Then it should check that the gift label in the chat shows the full count.